The Robolectric test classes each repeat the same setup. Every class calls MainMenuActivityTest.resetAce(), fetches the ACE shared preferences through RuntimeEnvironment by hand, launches the main menu through MainMenuActivityTest.launch(), and copies a loop that writes the twelve stored ear levels. GraphViewActivityTest does this, and so do AceSwitchTest and HearingTestActivityTest. Because of this, every test class depends on MainMenuActivityTest, and the copies can drift apart. I want one place that resets the app between tests, launches the app as the home screen does, and stores levels, and I want every test class to use it. The tests themselves should check exactly what they check now.

Right now GraphViewActivityTest keeps its own SharedPreferences field. Its @Before method calls MainMenuActivityTest.resetAce(), launches the menu through MainMenuActivityTest.launch(), and looks up ACE.PREFERENCE_ACE with MODE_PRIVATE. Two of its tests, chartsDrawEachEarsStoredLevels and uploadSendsEachEarsReadingsToTheSurveyServer, each repeat an editor loop that puts levels under the keys "0" to "11" and commits them. AceSwitchTest already has a storeLevels helper doing the same thing, and HearingTestActivityTest repeats the setup too. The duplication comes from having nowhere shared to put test scaffolding, so every class reaches into MainMenuActivityTest for it.

I'll add an abstract base class. It will hold the app and the sp fields, and an @Before method that clears ACE's static state, because those static fields outlive a single test under Robolectric's class loader. The same method makes sure /sdcard exists and deletes the ACE file. The class also gets a static launch() that resolves the package's launcher intent and asserts that it names MainMenuActivity, plus storeLevels(int[]). I prefer inheritance over a shared static utility class because the sp field and the @Before reset then come for free, and JUnit runs a superclass's @Before methods before a subclass's. That ordering matters in GraphViewActivityTest: its own setUp calls launch(), so the reset has to finish first. It also means the subclass's setUp must not be named resetApp, or it would override the base method and the reset would silently stop happening.

In this file I'll extend the base class, drop the sp field and the imports for Context, SharedPreferences, RuntimeEnvironment and ACE, cut setUp down to launching the menu, and replace both editor loops with storeLevels(levels). AceSwitchTest and HearingTestActivityTest change the same way. MainMenuActivityTest's resetAce and launch probably need a look too, since they may now be unused or duplicated.

The tests don't need new assertions. What has to hold is that each test still starts from a clean state and still sees the levels it stored. The charts test should still draw the same stored levels for each ear, and the upload test should still send the same readings.